The save jobs that copy a CV's entries to a new CV size their result list with a project-local helper, CollectionHelper.collectionSize. Other copy jobs use inconsistent or unclear helpers for the same sizing. All of them should rely on the standard Kotlin collection utility, so the jobs read the same way and stop depending on ad hoc helpers.

Right now SoftwareSaveJob reads the software list for sourceId from softwareRepository. It sizes an ArrayList with CollectionHelper.collectionSize and then maps each SoftwareEntity to a SoftwareModel through softwareMapper. The helper is only a sizing hint, so swapping it for CollectionsKt.collectionSizeOrDefault(softwareList, 10) should not change which elements end up in the list. The Kotlin function probably returns the real size for a Collection and falls back to 10 for other Iterables. That makes it the natural standard choice, and it is better than keeping a local wrapper. Only the import and that one call change here.

The same substitution applies to AwardSaveJob, PublicationSaveJob, SocialCopyCoroutine and the copy coroutines that use the unclear w9.h_2.C call. Before I drop app.util.CollectionHelper, I still need to check for any remaining callers. A test should check that copying a source with zero, one or several software entries yields the same mapped models in the same order.